The sender abstraction's method names don't match what the methods do. A console check is called `isOnline2`, sending chat is called `setServer`, the player check is `isMuted`, and sending a JSON component is `kick`. This makes the message post-format logic look as if it kicks muted players. The names should describe the real behavior, and nothing should change at runtime.

Right now the post-format branch calls `isOnline2()`. In `CommandSenderAdapter` that returns the console flag, and in `VelocitySender` it returns `!isPlayer`. When a server placeholder is found, the branch "sets the server" twice, but those calls just send plain text. Then `isMuted()` is really the player flag, and `kick()` delivers the parsed component as JSON. I'm renaming across `PlayerData`, both adapters and this parser so each name matches its body: `isConsole`, `isPlayer`, `isOnline`, `sendMessage`, `sendJsonMessage`, `kick`, `getName`, `getServerName`, `getUuidString`, `getDisplayName`, `dispatchCommand`, `sendPluginMessage`. I considered adding clearly named wrappers beside the old methods. I rejected that because the misleading names would stay callable.

The dangerous part is that the names swap. The old `sendMessage` disconnected the player and now becomes `kick`. The old `setServer` now takes the name `sendMessage`. The old `kick` becomes `sendJsonMessage`. Their signatures are compatible, so a caller I miss still compiles but does the wrong thing. I have to convert every old `sendMessage` call to `kick` before reusing the name, and check the other call sites probably spread across the project. A test should pin down two cases. A console sender with a found server placeholder gets two plain messages and the method returns null. A player sender gets the JSON payload and is not disconnected.